When the user turns off the "use default recognition language" setting, the record button on the main screen should only appear when the chosen source language supports speech input. Nothing checks this today, so a regression could leave a working-looking record button that leads nowhere for unsupported languages. I want test coverage on the main screen confirming that, with a speech recognizer installed and that setting off, the button is visible for a speech-capable source language and hidden once the user switches the source to one without speech support, such as Japanese.

The main screen tests already cover the recognizer flow in recognizerResultFillsSource. That test fakes a recognizer by registering a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager before starting the activity. The new scenario needs the same fake recognizer, because without it the record button is probably hidden no matter which language is chosen, and the test would prove nothing. Rather than copy those lines, I'll move them into a small private static helper that both tests call first. That keeps the setup in one place if the fake ever needs to change.

For the new test I set the default shared preference default_recognition_language to false and commit it before calling start(), since the activity probably reads it while building the screen. First I assert the record button is VISIBLE for the starting source language, which confirms the setup is sane. Then I select Japanese on the language_from Spinner using Languages.keys.indexOf("Japanese") and assert the button becomes GONE. Japanese is my pick for a source language without speech support; I still need to confirm the activity's speech-language list really leaves it out. Spinner selection callbacks arrive through a posted message, not synchronously, so I idle the main looper before the final assertion. Without that the check would run too early and could pass or fail for the wrong reason.

What the test must pin down is the change from visible to hidden on a language switch in the same activity, not just the state on startup. The other test files are changing alongside this, but this file only needs the helper, the new test, and a Looper import for idling the main looper.